When I drag a stop to a new place in the route's stop list, the rows move on screen, but saving the route or refreshing the list brings back the old order. A dragged order should be the one that is saved and shown afterwards.

When a drag finishes, the handler sets hasChanges and calls notifyDataSetChanged on stopsAdapter so every row picks up its new adapterPosition. Only the adapter's items move, though. The screen's own routeStops list, which the save and later refreshes read, keeps the old order. So the tick marks a change, but what gets saved is the pre-drag sequence, and the next refresh puts it back. I rebuild routeStops at the end of the drag from the adapter's current RouteStopAddressMaster items. The entries whose e_stop_address_type is "1" (the start) go first, then the dragged stops in their new order, then every remaining entry that is neither a start nor in the dragged set. That keeps the start and any extra entries in the list instead of replacing the whole list with the adapter's contents.

If routeStops is null it stays null. The membership check relies on the adapter holding the same objects as routeStops, or on equals matching them, and I'll still confirm that. A test should load several stops, drive the ItemTouchHelper callback to move the last stop above the first, end the drag, and check that the saved order, or the one read back on refresh, shows the moved stop first.